The flights screen gets its flights and itinerary through the repository objects on the activity's dependency graph. We want this fragment to read straight from the activity's database access objects instead: flights, either for one day or for the whole itinerary, and the itinerary record itself. The screen should behave as it does now. Queries still run off the main thread, results still update the views on the main thread, and every pending load is still cancelled when the view is destroyed.

Right now `loadFlights` picks `observePage(itineraryId!!, dayNumber)` when a day number above -1 is given and `observeAll(itineraryId!!)` otherwise, both on `galsatiaDagger.flightsRepository`. `loadItinerary` calls `getItineraryNotesSingle` on `galsatiaRepository`. Each subscribes on the io scheduler, observes on the main thread, and adds the subscription's disposable to `disposables` in `onSubscribe` so `onDestroyView` can cancel it. I'm moving the flight queries to `galsatiaDatabase.bookingDao`, which has the same two method names. The itinerary lookup moves to `galsatiaDatabase.alertDao.getItinerarySingle`. Putting an itinerary query on an alert DAO looks odd, but that appears to be where it lives.

The snag is the Rx types. The booking DAO probably returns the older `io.reactivex` `Single`, while the file's imports appear to be a newer RxJava. So in `loadFlights` I spell out the `io.reactivex` `Single`, `Schedulers`, `AndroidSchedulers` and `Disposable` by their full names. I can't add the old disposable to the existing container directly, so I wrap it with `Disposable.fromAction(d::dispose)`. I'm keeping the container as it is rather than adding a second one just for this load. The one-day-vs-all branch and the -1 default stay exactly as they are.

`loadItinerary` keeps its unqualified `Schedulers`, `AndroidSchedulers` and `Disposable`. I still need to check which Rx version `getItinerarySingle` returns, and that it returns an `Itinerary` as `BaseSingleObserver<Itinerary>` expects. A test should confirm that the day-specific and all-flights paths hit the right DAO query. It should also confirm that destroying the view disposes the wrapped flights subscription, so a late result doesn't touch destroyed views.